The dialog classes use cryptic names like `macti` for the activity parameter, and locals named in a similar terse style. Readers have to guess what these hold. Rename them to plain, descriptive names so the dialogs are easier to read and maintain, without changing behaviour.

In Dialog_About, the constructor takes an `Activity` named `macti`, passes it to `super` with `R.style.DialogTheme`, and stores it in `mActivity`. The "more" button's click handler builds an `Intent` into a local `myIntent` for `AppStoActivity` and then starts it through `mActivity`. Nothing is broken. The name `macti` is just opaque, and the same pattern repeats in the other dialogs. Dialog_Detail even uses `macti` as a field name, and Dialog_Fonts has `setS` along with locals like `s` and `string`.

My plan is to rename the parameter to `activity` here and in the sibling dialogs, so the whole family reads consistently. I'll inline the single-use intent into the `startActivity` call, since the local adds nothing. Both edits are purely local. The constructor signature keeps the same parameter type and order, so callers are unaffected. A public method rename like `setS` is different: its callers will need a look. Any test only needs to confirm that the dialog still opens `AppStoActivity` when the button is tapped.